Several screens crash if the user leaves them, or the app closes them, before their server data arrives. That data fills in pictures such as the landlord avatar, house thumbnails, the first comment's avatar, journey and order images, and profile avatars. When the response comes back after the screen has been torn down, the image load throws instead of being quietly dropped. Backing out of a screen early should never crash the app.

On this screen, once the detail JSON is parsed, `Glide.with(Transaction_Detailed.this)` loads `lord_avatar` into `iv_avatar`. It also loads the `imageurl` entries at index 1 and 2 into `house_imageview` and `house_imageview_a`, and the first comment's `avatar` into `avatar_comment_num`. The parsing probably runs in a network callback that can finish after the activity is destroyed. Glide rejects a load started against a destroyed activity, so the late callback crashes. The same pattern shows up elsewhere: other activities pass `X.this`, and fragments pass `mActivity`.

I'm switching every one of these calls to the application context: `getApplicationContext()` in activities and `mActivity.getApplicationContext()` in fragments. I considered guarding each call with `isFinishing()`/`isDestroyed()`, or cancelling the requests in `onDestroy`. Both need more code at every call site and are easy to miss when a new load is added. The cost of my approach is that loads are no longer paused or cleared with the screen's lifecycle, so a load may run to completion for a view nobody sees. I accept that for these few small images. The rest of each request stays as it is, including `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `centerCrop()`. Other Glide calls in files I haven't looked at still need a check. A test should open each affected screen, back out before the response lands, and confirm there is no crash, and also that the images still appear normally when the user stays on the screen.